The password step of registration exposes two static helpers with opaque names, access$1600 and access$1700. Their callers in the click, editor-action and text-watcher classes are hard to read. The helpers should carry names that say what they do, with behavior unchanged.

Today RegisterSettingPasswordFragment has two static helpers named access$1600 and access$1700. The first checks the typed password with checkPassword and shows the returned tip as an error when it is non-null, and otherwise goes on to register. The second posts a RegisterSettingTextUpdater on the UI thread with either null for empty text or the tip from checkPassword. The names say nothing, so the comments in the listener classes that refer to them are useless too. I'm renaming them to requestRegistration and onPasswordChanged. Their bodies and static signatures stay as they are, because this change is about readability, not behavior.

The rename also has to reach every caller. RegisterSettingPwdClickListener and RegisterSettingEditorActionListener both call the registration helper, and RegisterSettingPwdTextWatcher calls the text helper. Their comments that name the old identifiers need the same update. I still need to search the project for any other references. A test should pin down that the behavior is unchanged: empty text clears the tip, an invalid password shows the error, and both the Done action and the button trigger registration.